Callers get the shared DatabaseManager through a method called initUserDbName(). The name reads like a one-time setup step, not an accessor, so call sites are misleading. In GuildRelationManager every query, save and delete looks like it re-initialises something. On logout, initUserDbName().close() reads as "initialise, then close". We want all code that touches the per-user database to get the manager through an ordinary, clearly named accessor. Behaviour should stay the same, so the data-access code is easier to read and review.

Right now GuildRelationManager reaches the database by calling DatabaseManager.initUserDbName() and then the needed method on what it returns. It does this inside its callAsync and runAsync blocks for getConversation, getGuildRelation, deleteAllGuildRelations, saveGuildRelation, saveConversation, deleteGuildRelation, deleteSession, clearGuildRelations, the deleteConversationsByType variants and getSelfGuildRelation. Several blocks call it two or three times in a row, which makes each step look like its own initialisation. The only thing wrong is the name. The logic around these calls is fine and stays as it is: resetting `current`, building the sender id with MConversation.createId(..., 5), falling back to new GuildRelationInfo(guildId) when nothing is stored, and calling notifyDB(DbOperation.INSERT).

I'm replacing each use with DatabaseManager.getInstance(), the standard singleton accessor name, and leaving the call shape the same. I considered two other options. One is caching the manager in a field of GuildRelationManager. The other is taking one local reference per runnable. I'm rejecting both. The manager is closed on logout, so a cached reference could outlive the account it belongs to. Fetching it fresh on each call keeps whatever per-user resolution the accessor does today. Keeping a one-for-one swap also keeps the change mechanical and easy to check.

The edge case I care about is account switching. AccountUtil closes the manager on logout, and the next caller must get a manager for the new user. I still need to confirm that getInstance() keeps whatever user-database selection or reopening initUserDbName() did. If it doesn't, the swap would quietly point queries at the wrong database or at a closed one. The swap has to cover every caller. That includes GuildApplyMessageItem, MessageDispatcher, SystemMessageItem, MessagePresenter, Balance.getSQLInstance(), ApiRequests and AccountUtil. After that I'll search the project for any remaining initUserDbName references and decide whether the old name should go.

Tests should pin down a few things. The guild relation lookups return the same results as before, including the empty GuildRelationInfo fallback. Clearing with currentGuildId <= 0 removes all type-5 conversations. Clearing with a positive id keeps only that guild's conversation. Finally, after logout and login as a different user, the accessor serves that user's data and not a closed or stale manager.